Our activities each override a different spelling of the same screen lifecycle hooks. Some use setupViews, some initViews. Observer registration is variously registerObserver, registerObservers or observeViewModel. Theme keys come from getThemeKey, statusBarColor or a themeColorKey property, and view-model factories have ad-hoc names. The activities should override one shared, consistently named set of hooks from the base activity and build each view model through a clearly named factory, so screens stay uniform and easy to follow.

MineOrderActivity overrides setupViews, createBinding, refreshData, getThemeKey and registerObserver, and builds ProfilesVM via ViewModelFactories.provideProfilesFactory(). Other screens use yet other names. SetPasswordActivity and UnBindActivity use initViews, observeViewModel and setListeners with factory(). MainActivity overrides a themeColorKey property and registerObservers, and AddressActivity has initData and statusBarColor. With one BaseActivity that inflates the binding via inflateBinding, colours the status bar from getThemeColorKey, then calls initView, observeData, setEvent and loadData in that order, every screen has to map its old hooks onto those names. For MineOrderActivity that means setupViews becomes initView, createBinding becomes inflateBinding, refreshData becomes loadData, getThemeKey becomes getThemeColorKey and registerObserver becomes observeData. The profiles factory gets renamed to profilesVMFactory to match the per-view-model factory naming.

I rename rather than add compatibility aliases, because the base class's override points are the contract and leftover names would silently never be called. Because loadData now runs in onCreate right after setEvent, I should check that MineOrderActivity's other call to loadOrderCount doesn't double-load in a way that matters. The KDoc in UnBindActivity that references initViews needs updating too. A test should pin the hook order and that the orderCount badge still binds to the ViewPager.